On the product lists (the sort tab of the market, the spot mall, keyword search results, a seller's home page and the followed-products page), tapping a row's 代理 button does nothing. Nothing opens, so a buyer cannot proxy a product from a list and has to open the product detail first. Tapping 代理 on a row should open the markup dialog, and the markup entered there should be saved for that product at the backend, the same as proxying from elsewhere. This is a core sourcing flow, and it needs test coverage on every screen that shows these rows.

The product rows on these screens all come from CommenProductAdapter, a BaseQuickAdapter. Its convert fills in the texts, turns a missing share amount into "0", and puts a click listener on the whole itemView to open the detail. The iv_proxy button gets no handling of its own. With BaseQuickAdapter, a child view only reaches the host's item-child-click listener after it is registered through addOnClickListener. Because iv_proxy never is, a host listener for 代理 is never called. My guess is that the hosting screens already handle that child click and open the markup dialog from it. I still need to check each host to confirm this.

I could give iv_proxy its own OnClickListener inside convert. But then the adapter would have to know which host it sits in and how that host shows the dialog. The hosts already own the dialog and the proxy request. Registering iv_proxy once in the adapter keeps that split as it is, and it fixes every screen that uses this adapter at once. A comment there will say that the hosting screen opens the markup dialog from its child-click listener.

I want the tests to go through the real path from the row to the backend, so I will write one shared helper in SourcingJobsTest and call it from the tests that already open these screens. The helper finds the swipe_target RecyclerView under a given root and reads the adapter's data. It picks the first product whose status is "2", because I take that to be the proxyable state. It clicks iv_proxy on that row's view. The row's view position has to include the adapter's header count, because some of these lists have headers and a data index alone would land on the wrong view.

The dialog appears asynchronously. The helper polls the host activity's support fragment manager for the "BottomDialog" tag, up to 30 times, settling 100 ms between tries. It then asserts that the dialog was found, so a missing dialog fails with a clear message and not a null pointer. On the followed-products page the rows sit inside a fragment, but the dialog still belongs to the activity. For that reason the helper takes the host activity and the row root as two separate arguments and casts the host to FragmentActivity.

After finding the dialog, the helper types the markup into et_amount, taps tv_sure and settles. It then asks buyer/product/details for that sellerProductId and checks that upPrice equals the markup with ".00" appended. This checks that the value reached the backend, not just that the dialog closed. Each screen gets a different markup (25 for the sort tab, 20 for the spot mall, 30 for search results, 35 for the seller page, 40 for followed products). That way a value left over from an earlier test cannot make a later check pass. The comments on those tests will also mention the proxying.

One edge case needs watching. If no row has status "2", the helper's search runs past the end of the data and throws instead of giving a readable failure. The sample data on each screen should therefore include at least one proxyable product. I also need to confirm that every host really does register the child-click listener, because the adapter change alone does not open anything.